The repository calls on the dashboard, and in the other feature repositories, catch every `Exception` and turn it into an `Either.Error`. That includes coroutine cancellation. When a screen goes away or its scope is cancelled mid-request, the call returns an error result instead of stopping. Callers can then show or log failures the user never caused, and the cancelled work keeps running.

Cancellation should pass through to the caller untouched. Timeouts, unknown hosts, JSON parse errors and other exceptions should keep mapping to the same `Failure` values they map to today.

Every suspend method in `DashboardRepoImpl` follows the same pattern. It calls the data source, builds an `Either.Success` from the response, and wraps the call in `catch (exception: Exception)` or `catch (e: Exception)`. That catch feeds a `when` that maps `SocketTimeoutException` to `TimeOutError`, `UnknownHostException` to `NetworkConnection`, and Moshi's `JsonDataException` or Gson's `JsonParseException` to `JsonException`. Anything else presumably falls through to a default failure. On the JVM, `CancellationException` is an `Exception`, so when the calling coroutine is cancelled while the network call is suspended, this catch takes it. The method then returns an ordinary error value instead of letting cancellation propagate. Structured concurrency relies on that exception reaching the coroutine machinery. Swallowing it means the caller resumes with a bogus failure, and code after the call may run in a scope that should already be finished.

The fix I want is to rethrow cancellation and leave every other mapping alone. The least disruptive way is a first branch in each existing `when`: `is CancellationException -> throw exception` (or `throw e` where the variable is named `e`). Because `throw` has type `Nothing`, it fits as a branch of a `when` used as an expression. That covers the block whose value is the try/catch result. It also covers the one method that writes `return when (exception)`. I put the branch first for clarity. None of the other matched types is a subtype of `CancellationException`, so order doesn't change the other branches' results, but first position reads as a rule that overrides everything below it.

The code suggests two alternatives. One is a separate `catch (e: CancellationException) { throw e }` clause ahead of the general catch. The other is pulling the duplicated `when` into one shared mapping function. The shared helper would be cleaner long term. But the same block repeats across this file and several other repositories (notifications, calendar classes, challenger, in-app feedback, Cynoren, LorroTia), and reshaping all of them is a larger change than this bug needs. A one-line branch in every `when` keeps each method's structure as it is and makes the review easy to check. It also matches what I'm doing in those other repositories.

For edge cases, `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so it will now be rethrown too. That is probably what callers expect, since `withTimeout` is designed to surface that way. Plain `SocketTimeoutException` from the HTTP client still maps to `TimeOutError`. `Error` subclasses were never caught by `catch (Exception)`, so nothing changes there. Failures that arrive in the response body still go through the same success/default handling, because only the catch side changes.

The other repositories each need an import of `kotlin.coroutines.cancellation.CancellationException`. In this file, the first change sits well below the imports and the line offsets don't move before it, so the name is probably already imported here. I still need to confirm it resolves to the coroutine cancellation type and not some unrelated class. I also need to go through every `catch (…: Exception)` in the file and make sure none is missed, including the ones with slightly different shapes, like the `return when` form and the ones that wrap `Either.Success(response)` directly.

A test should stub the data source so it throws `CancellationException`, and assert that each repository method rethrows it and does not return an `Either.Error`. A second test should launch the call, cancel the job while the stub is suspended, and check that the job ends cancelled with no result delivered. Regression cases should confirm that `SocketTimeoutException`, `UnknownHostException`, and both JSON exceptions still produce the same `Failure` values as before.